The binding classes in the databinding package, including DialogRestoreEnergyBinding, don't share a common contract. This one implements an interface named `a_2`, others implement differently named interfaces, and all of them find child views through `c_2.c`, a helper that lives under the `com.bumptech.glide` package. These names are unclear and tie view binding to an image-loading library's namespace, so the bindings can't be used wherever the standard AndroidX view binding contract is expected. I want every binding to use the standard AndroidX view binding contract and child-view lookup, with no change in which views bind or how a missing view is reported.

Today DialogRestoreEnergyBinding implements `a_2` from `D0`, and `bind` resolves each child through `c_2.c(rootView, id)`, which comes from `com.bumptech.glide`. The lookups run in a fixed order inside a `missingId` labelled block: btnRestoreAllEnergy, btnRestoreOneEnergy, btnSwipeDown, energyView and so on, ending with viewEnergy. Each result is cast to its declared widget type (TextView, ImageView, EnergyView, Space) and null-checked. On the first null, control breaks out with `id` still holding the missing id. What happens after the break isn't part of this work, but it probably turns that id into an exception. viewEnergy is the only lookup without a cast, so any View class can carry that id.

The problem is the dependencies, not the logic. The contract and the finder have opaque names, and the finder sits in an image-loading library's package, which is an odd place for a view binding utility. The other bindings in this package have the same issue under different names: `viewbinding.ViewBinding`, `binding.LayoutBinding` and `binding.BindingRoot`. Code that wants to treat bindings uniformly has no one type to depend on. The standard answer is `androidx.viewbinding.ViewBinding` for the contract and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. I'll switch this file and its siblings together so the package ends up consistent.

I could keep `c_2.c` and only retype the interface, or replace the lookups with direct `rootView.findViewById` calls. Keeping `c_2.c` leaves the odd dependency in place. Calling `findViewById` directly is not obviously equivalent, because `findChildViewById` searches the root's children rather than the root itself. Whether `c_2.c` matches that behaviour still needs a look. Using the AndroidX helper makes the semantics the documented ones and matches what the rest of the package moves to. I'll leave the control flow alone: same order, same `missingId` label, same casts, same null checks. Only the import, the `implements` clause and the call target change.

On edge cases, the casts stay, so a view of an unrelated class under one of these ids still fails with ClassCastException before the null check, as it does now. viewEnergy stays uncast. In ItemGetCreditBinding the results are assigned without casts, which relies on `findChildViewById` being generic. Here the explicit casts are harmless and I'll keep them as they are. Because lookups stop at the first null, only one missing id is reported per call, and that must not change.

A few other things need checking. The class has to satisfy `ViewBinding`, so I need to confirm that its `getRoot` exists with a compatible signature returning the ConstraintLayout root. The AndroidX viewbinding artifact has to be on the module's classpath, probably already there through the build's view binding support, but I should verify it. Once every binding has moved, I need to find the remaining references to `a_2`, `c_2` and the other ad hoc interfaces in callers, and retire those types if nothing else uses them.

A test should inflate or build the dialog layout and call `bind`. It should assert that every public field is non-null, that `getRoot` returns the root passed in, and that the object can be used as an `androidx.viewbinding.ViewBinding`. A second case should remove one required child, for example spaceViewEnergy, and check that `bind` still fails and reports that same id. A third should put a non-ImageView under btnSwipeDown and check that it still fails on the cast.